Column widths in the table data provider are stored as an array of nullable integers. Every consumer must handle a possibly missing width even though each column should always have a real pixel width. Widths should be guaranteed non-null so that layout code can use them directly, and the table stays consistent.

Today `TableDataProvider` holds `widths` as `Array<Int?>`, starts it as `arrayOfNulls(0)`, and `updateWidths` accepts the same nullable type. Nothing in that type says a column always gets a width. Any reader of `widths` has to null-check or force-unwrap, and a missed entry becomes a crash or a zero-width column further down. The `TableView` rewrite probably computes a width for every column, falling back to something like `DEFAULT_TABLE_CELL_WIDTH`, so nullability no longer carries any meaning.

I'm changing the property to `Array<Int>`, initialised with `arrayOf()`, and making `updateWidths` take `Array<Int>`. Because the property is an override, the `widths` declaration in `ITableData` has to change to match. Every caller that builds the array also needs a look, so that it fills each slot with a real value and no longer relies on `arrayOfNulls`. The same goes for adapters that currently use `?:` or `!!` on entries. A test should check that after `updateWidths` every column width is a concrete positive value and that an empty table gives an empty array.